The price range slider code on the bus search screen, and in the hotel list, calls the range seekbar through single-letter methods such as X, U, V, S, Q, R and d. From those names alone nobody can tell which call sets a bound, which places a thumb, or which commits the settings. The calls should use the seekbar's own descriptive setters so the filter code is readable and matches the library's API. The slider's behaviour must stay exactly as it is: the same bounds, thumb positions, step size and data type.

Today `priceRangeSeekbar`, which the hotel list declares as a `CrystalRangeSeekbar`, is driven by calls whose meaning has to be guessed from their arguments. The full setup in the filter builders is a fixed sequence. `Q(10f)` sets something that looks like a step size. `X` and `U` receive `minFare` and `maxFare` as the bounds. `V` and `S` receive the same or a selected pair as the thumb positions. `R(3)` passes a data type code, and `d()` finishes the sequence, apparently committing everything. The delayed runnables that restore a previous selection repeat the pattern with `lowerPriceLimit`, `upperPriceLimit` or `maxPrice2` for the thumbs.

The trouble is that the names are unclear and do not match the seekbar's public setters. Every reader has to rebuild the mapping from the arguments, which makes it easy to confuse a bound with a start value. I map each call to its descriptive equivalent: `X` to `setMinValue`, `U` to `setMaxValue`, `V` to `setMinStartValue`, `S` to `setMaxStartValue`, `Q` to `setSteps`, `R` to `setDataType` and `d` to `apply`. Each is a one-for-one rename with the same argument.

The repeated five-call block in the `postDelayed` runnables invites a small helper that takes bounds and thumb positions. I am not adding one here. A purely mechanical rename is easy to review and carries no behavioural risk, while a helper would also change the order of some calls. Order matters in this code. In the `minPrice >= minFare && maxPrice <= maxFare` branch and in the guarded `minFare > 0 && maxFare > minFare` block, the start values are set before the bounds. Elsewhere each bound is set before its matching start value. The library may clamp a start value against the current bounds, so I keep every sequence exactly as it is, including the places that end without an `apply` call and rely on `invalidate()`. The conditions, the try/catch blocks, the step of 10, the data type code 3 and the 100 ms delays all stay untouched.

Some edge cases need care. The sort-driven block sets the minimum bound before sorting descending and then sets the maximum bound, with thumbs set only when `minFare > 0 && maxFare > minFare`. That guard has to survive the rename unchanged. The `fareDifference > 0` path, which otherwise leaves the bar disabled, must keep its structure. In the delayed restore paths, the thumb values can differ from the bounds, so I have to be careful not to swap `setMinValue` and `setMinStartValue`.

The same renames are needed in the hotel list activity. Its setup block uses `currentMinPrice` and `currentMaxPrice`, and two of its restore runnables use a local `rangeSeekbar`. Any other screen that uses this seekbar probably needs the same treatment, and I still need to search the project for leftover single-letter calls on it. I also need to confirm that the seekbar dependency the project builds against exposes these descriptive setters, because otherwise nothing compiles.

For verification, the project must build with no remaining calls to the old names. On the bus search filter, opening the filter should show the minimum and maximum fares as the bounds, with both thumbs at the ends. After a price filter is applied and the list is re-sorted or reloaded, the thumbs should return to the applied lower and upper limits once the delay has passed. When the fares do not differ, the bar should stay disabled. The hotel price filter should behave the same way.